On the game-day stream, the scoreboard bug pinned over the list lets the rows scrolling beneath it show through, which makes it hard to read. Separately, pulling to refresh the stream, or the scores and schedules, within the feed's max age can bring back the cached response instead of fresh content. The existing stream test hides this second problem by shortening the first page's max age. The bug should be fully opaque, a refresh should always fetch current content, and the test should check both using the stream's real page lifetime.

The stream test currently rewrites the feeds config so that both `stream` and `stream_newer` have a `maxAge` of 2 seconds instead of a minute. That means any later reload of the first page in the test finds an expired cache entry and goes to the network whether or not the refresh path cleared anything. That is probably why a broken refresh went unnoticed. `GameDaySocialFragment.clearCache` removes only `mUrlBeingRequested`, the last URL requested. After paging that is probably not the first page's URL, so a pull leaves the first page cached. The fix there is to rebuild the first page's URL through `SLFeedLoader` and drop that entry. `ScoresAndSchedulesFragment` needs the same treatment for its sub-section feed and, on the school tab, the media feed.

For the test, I keep the short age only for `stream_newer`, so the newer-posts poll still finishes quickly. I let `stream` keep its minute. Any content the test expects after a refresh then depends on the cache actually being cleared, not on it expiring. I change the comment to match, since the old one would now be wrong.

I also add a check for the pinned bug. I find the `BugScoreboardView` in the decor view with `Screen.shown` and assert that its first child's background reports `PixelFormat.OPAQUE` from `getOpacity()`. A background with any alpha, or none at all, would fail, and that is the case where rows would show through. The fix itself, probably in the bug's layout or drawable, still needs a look. This assertion assumes the first child exists and carries the background. In the games test I add a server-side schedule change followed by a pull within max age, so the refresh there is exercised the same way.